The company search screen behaves badly when things go wrong. If a request fails, the loading dialog and the pull-to-refresh spinner keep spinning and the user gets no message. If two requests overlap, the first reply is handled as if it were the second, with the wrong parameters and the wrong handling. The retry prompt after a timeout leaves a background thread running. A new search also does not appear in the recent-searches list until the screen reloads. Failures should end the loading state and show a message, and each reply should be handled as its own request.

Right now RetriveTask reads the shared fields postParameters and MODE only when doInBackground and onPostExecute run. If a second request starts before the first returns, both fields are already overwritten. The first request may go out with the wrong form body, and its reply is routed by the second mode. The fix is to capture both values when the task is constructed, as final fields. In onPostExecute I restore MODE from the captured value before processEntity, so the existing routing keeps working and needs no rewrite. One caveat: capturing postParameters only holds a reference. If any caller clears and refills the same list instead of assigning a new one, the snapshot still changes under the task. That probably is not the case, but the callers need a look.

The failure paths are the bigger user-facing problem. Every exception in doInBackground except a read timeout is logged and leaves the result null. onPostExecute then does nothing, so progressDialog stays up and listInterviewResult never gets onRefreshComplete. I make a null result dismiss the dialog, stop the refresh and toast connection_failed. The same leak appears inside processEntity. When result equals "0", the dialog is dismissed but the pull-to-refresh spinner is not stopped, and the no-data branch has the same gap. The company-list parser's own comment admits that a missing or malformed "kiup" array jumps past onRefreshComplete, so its catch block now dismisses the dialog and stops the refresh. The other JSON parser's catch block dismisses the dialog and shows server_error, matching the toast used elsewhere for malformed replies. I also shut down the client's connection manager once the request finishes, so each task does not leave its connections open.

alertRetry runs on a fresh thread because it is reached from doInBackground. It calls Looper.prepare, builds a Handler on that thread, posts the AlertDialog code to it and then calls Looper.loop, which never returns. So the dialog is built off the UI thread, and the thread lives for as long as the process does. Binding the Handler to Looper.getMainLooper() sends the dialog, and any retry it starts, to the UI thread. I then quit the thread's own looper before loop runs, so loop returns at once and the thread ends. Dropping prepare and loop entirely, or using runOnUiThread, would work too. I keep the existing shape and change only the handler target and the quit, which keeps the change small.

Separately, a search saved with insertSearchesCompany never shows in the recent list. I refetch the list with fetchAllRecentSearchesCompany and call notifyDataSetChanged. That call only helps if the adapter reads recentSearchesArrayList through the field rather than keeping its own reference to the old list, so I need to check how the adapter is constructed.

Four comments now state the opposite of the new behaviour and must be reworded. One is the RetriveTask comment describing the overwrite race. The others are the note that a null result means onPostExecute does nothing, the note that a missing or malformed "kiup" array skips onRefreshComplete, and the alertRetry comment saying Looper.loop() runs the posted dialog code. The connection_failed string resource must exist, and its presence still needs to be confirmed.

Tests should pin down several things. Two overlapping tasks with different modes and parameters should each send their own body and be routed by their own mode. A null result should dismiss the dialog, stop the refresh and show the toast. A "0" result and a list reply without "kiup" should leave no spinner running. A saved search should appear in the recent list straight away. After alertRetry, the dialog should be built on the main thread and the worker thread should finish.